The home-screen counter widget is wired to a view model with the unclear name CounterViewModel2. A separate WidgetViewModel exists only as a thin alias for Dagger over it. The widget should depend on one clearly named view model that owns its own behaviour, so the code is easier to follow and maintain.

Right now CounterWidgetProvider injects a CounterViewModel2, and the generated-style CounterWidgetInjection hands it that type too. Meanwhile WidgetViewModel is just a subclass that passes its constructor arguments straight through, and its comment describes it only as the name the Dagger component gives CounterViewModel2. That leaves two names for one thing, and the one the widget uses says nothing about its purpose. Rather than keep the alias, I am making WidgetViewModel a real AndroidViewModel holding the repository and preferences. It gets the blocking loadCounter and loadList the widget needs, plus applyAction, which syncs the counter and records a timestamp amount of one count step, negated for SUB.

The provider's field type and import switch to WidgetViewModel, and so does the injection helper's parameter. The Dagger module and any other CounterViewModel2 users still need a look, so they bind or construct WidgetViewModel instead. A test should pin down that SUB records the negated count step and ADD the plain one.